In BluetoothDiscovery, the enable and disable wrappers for discovery each store the BluetoothUtils result in a throwaway local and then return it. This is noise. They should return the call's result directly, with behaviour left exactly as it is, so the wrappers read as the thin pass-throughs they are.

Today bluetoothEnableForDiscovery calls BluetoothUtils.bluetoothEnable, assigns the Base.Result to a local named result, and returns it. bluetoothDisableForDiscovery does the same with bluetoothDisable, after unregistering mReceiver from context. The locals add nothing: no logging, no inspection, no transformation. Returning the call expression directly says the same thing with less to read. I'm keeping the change to that inlining and not folding in anything else. That includes the unregisterReceiver call, which must stay first and unchanged. Its comment notes that it throws if prepDiscovery hasn't registered the receiver and that nothing catches this. Guarding that is a separate behavioural decision, not part of a cleanup.

Because the return values and call order stay identical, no test should change outcome. Existing tests that check each wrapper passes through BluetoothUtils' Base.Result should simply keep passing. The companion edits in other files are probably similar cleanups and still need a look.